CacheCheckAction still uses its own names for the flow context field and the confirm-dialog helper. Its sibling flow actions have moved to a shared naming for the DialogController defaults and the flow context, so this class no longer matches them. It should use the same conventions so the flow code reads consistently and compiles against the current helper names.

CacheCheckAction keeps the FlowContext in a field named $flowContext$inlined. When a network is needed and not available, it calls DialogControllerDefaults.confirmDefault$default with mask 2, leaves the flow where it is, and lets ToggleCallbackHandler take the answer. Otherwise it calls advanceFromCurrent. Other actions such as PaintExitAction, ExitConfirmDialog and CompositionRewriteConsumer now call confirmDefault directly with the same argument layout. This class still uses the old helper name and the unclear field name, so it needs updating. I am only renaming the field to flowContext and switching the call to confirmDefault. The arguments stay the same, including mask 2 and the trailing null.

The control flow does not change. Mask 2 still lets the null right after the message take its default, and the flow is still not advanced on the dialog path. ToggleCallbackHandler probably reads the flow context through the field that held it, so it needs a check for the old name. A test should confirm that the flow advances when a network is available, and that when it is not, the confirm dialog appears and the flow does not advance.